The VIP purchase screen cannot be opened by route path through ARouter. Other modules and pages that navigate by path therefore cannot reach it. It should be reachable through the router in the same way as the rest of the module's screens.

VipOpenActivity already imports the ARouter launcher, probably so it can navigate onward itself. The class has no route annotation, though, so ARouter's compiler generates no route entry for it. Any `ARouter.getInstance().build(...)` call aimed at this screen would find nothing. The same gap exists across the mine module: VipActivity, InvestActivity, the bill, invoice and settings screens all need route paths. I am annotating them together so that callers can stop depending on explicit class references. Another option is to keep starting this screen with an Intent that names the class, but that ties other modules to this module's classes, and avoiding that coupling is the point of using ARouter.

I will give this screen the path "/mine/vip/open". ARouter groups routes by the first path segment, so it falls in the "mine" group. That path must not clash with any other route, and any caller building it must use exactly this string. I also still need to check that this module runs the ARouter annotation processor with its module-name argument; without it, no route table is generated. A test should navigate to "/mine/vip/open" and confirm that VipOpenActivity starts.